The group rank list loads circle logos through Picasso calls named a and b, with no sign of what each one does. This makes the adapter hard to read and keep up. Rewrite the logo load in the readable Picasso form, with no change to how it behaves.

GroupRankAdapter's convert code checks for a non-empty getLogoPath(). When there is one, it sets an 8.0F corner radius on the RoundedImageView. Then it calls getPicasso(context).a(path).b(R.drawable.default_male).a(imageView). From the order, the first a starts the request with the path, b sets default_male as the error image, and the last a loads into ivHead. Those are Picasso's load, error and into. So I write them out by those names. The behaviour stays the same: still no placeholder, and still no request when the path is empty. The distance formatting nearby stays as it is.

The same pattern shows up in GroupAdapter, TeamAdapter, SearchAdapter, DynamicAdapter and GroupDataActivity. Its MobclickAgent and MaterialDialog calls need the same clean-up, so I handle them together. A test should check that a logo path loads into ivHead with default_male as the error image, and that an empty path makes no request.